In `findAmmo` of the reload-Tinker-arrows modifier, the local names do not say what they hold. `ammo1` is a copy of the incoming ammo stack, and `tinker_arrow` is a tool view of that stack. Both sit right next to the `ammo` parameter, which makes the method hard to follow. The variables should have clear, conventional names that say what they hold. The method's behaviour must stay exactly the same.

At present `findAmmo` stores the incoming stack in `ammoStack`. If the item is a `ModifiableArrowItem`, it wraps the stack in a tool view called `tinker_arrow`. It also makes a copy called `ammo1`. If the arrow is broken, it returns the empty stack. With multishot it sets the copy's count to 64. It tags the copy with `reload_tinker_arrows`. Otherwise it returns the empty stack. The name `ammo1` reads like a second ammo source rather than a copy, and the snake_case `tinker_arrow` breaks Java naming. Neither makes clear which object is mutated. The comments already say "the copy", so I am renaming to `ammoCopy` and `arrowTool`. That lets the names match the comments without rewording them. I am not restructuring the method, for example by moving the copy after the broken check. That would be a behaviour-adjacent change and doesn't belong in a naming pass.

These are local variables, so nothing outside the method refers to them. The only thing to check is that every use is renamed: the declaration, the assignment, the `isBroken` check, the count set, the tag access, and the final return. No test should change. Existing checks are enough if they cover three cases: a broken arrow gives the empty stack, multishot gives a count of 64 on the copy, and the original stack is left untouched.